A comment in the composable that renders the optional body text says the hint spacing value also drives `CircleShape`. That names the wrong shape API. Anyone reading it may look in the wrong place when adjusting the spacing or the corner rounding. The comment should name the shape helper that is actually tied to that value.

Inside the branch that runs when `bodyText` is non-null and not blank, `hintSpacing` is set to 8 and passed to the `Spacer` height. The comment above it warns that the same value also feeds a shape, so changing one changes both. It calls that shape `foundation.shape.RoundedCornerShapeKt.CircleShape`. `CircleShape` is a fixed fully rounded shape that takes no size argument. The value 8 would only make sense passed to `RoundedCornerShape` as a corner size, so the comment most likely means `RoundedCornerShapeKt.RoundedCornerShape`. I still need to confirm where `hintSpacing` is used as a corner size further down.

The fix is to correct the name in the comment and leave the code alone. One could instead split the value into separate spacing and radius variables. That is a behaviour and design decision, though, not a documentation fix, so I won't do it here. The spacer height and whatever uses 8 both stay as they are. The change only touches a comment, so there is no runtime behaviour for a test to pin down.